Several test classes each reset the static singletons of the dispatcher and core service before every test, and one resets only the dispatcher. This is duplicated and inconsistent, so any test class that forgets the reset can see screens or a service left over from earlier tests in the same JVM. Every test should start as if in a fresh process.

Today AccountTest and MenuTest each have a @Before method, freshProcess, that uses reflection to null the private static "instance" field of Dispatcher and BkCoreService. RideRecordingTest nulls only Dispatcher's field, inside rider(). Every one of them extends AppTestBase, whose @Before startServer starts the ApiServer and points AppConfig.apiUrl at it. I move the reflective reset into startServer, ahead of the server start, so it runs for every subclass. startServer then has to declare throws Exception. This keeps state from earlier tests in the JVM out of every test, not only out of the classes that remembered to clear it.

I could have added a separate @Before in the base class. JUnit does not guarantee the order of several @Before methods within one class, though, and putting the reset first in startServer makes the order plain. In AccountTest, the @Before still has to set up the MediaScanner content provider, so I keep the method and rename it mediaScanner. The Field and Dispatcher imports become unused in the subclasses, so I drop them. MenuTest also no longer needs its Before import. RideRecordingTest now also gets BkCoreService reset, which it did not before, and that is worth checking. A good test would run two tests in a row and check that the second does not find the first one's screens or service.